The payment/card sort-order property is currently named with a capital letter, `SortOrder`, which breaks Kotlin naming conventions and stands out against the rest of the model. Rename it project-wide to lowerCamelCase `sortOrder` without changing how payments and cards are ordered.

In ReturnInvoicePresenter, each payment built for a return invoice gets its order set through `SortOrder`. The single cash payment on a new return is given 0. When more payments are appended, each one takes the current size of `listPayment`, so insertion order holds, and the same rule applies to the extra cash payment for the remaining amount. Since the property itself is being renamed to `sortOrder`, every write here has to follow or the code won't compile. The values and the size-based indexing stay exactly as they are.

Other users of the field need the same rename, for example `CardSortOrderComparator` and the `compareBy` sort in `OrderSyncPresenter`. Anything that serializes or maps this field by name, such as JSON or a database column, probably needs a look so the stored or wire name doesn't change without anyone noticing. A test should check that return-invoice payments still get sort orders 0, 1, 2… in the order they were added.